The daily work reminder does not fire once a day. It fires one second after it is set and then repeats every second, which floods the user with notifications. It should first go off a day later and then repeat once every day.

In MainActivity, the reminder setup calls alarmManager.setRepeating with RTC_WAKEUP, with a trigger time of now plus oneDay and an interval of oneDay. Despite its name, oneDay is an int set to 1000, so the alarm starts one second from now and then repeats every second. The comment beside it even says so, in both the English and Chinese notes. The fix is to make oneDay a long equal to AlarmManager.INTERVAL_DAY rather than writing the millisecond count by hand. Using the platform constant keeps the value a long and makes the intent clear. I also need to update the Chinese comment so it says the reminder starts a day later and repeats daily.

For the test, I call setWorkReminder on a started MainActivity. Then I read the next scheduled alarm from the ShadowAlarmManager for the ALARM_SERVICE and assert that its interval equals AlarmManager.INTERVAL_DAY. That pins down the daily repeat. It does not check the exact trigger time, since that depends on the current clock.